In the evening-study attendance charts, an item that never happened this term, such as 迟到 when there were none, should show just its name with no count. Today it probably shows a count anyway, which misreads as a real record.

The attendance test class opens 张明's 考勤情况 module for T001, taps the evening-study block and reaches the charts screen. Its helper awaitItem waits until row i of the shown tab's list reads a given text. The charts code already shows "旷课 1人次" for an item that has records. What I still need to check is how it labels an item whose count for the chosen period is zero. It probably appends a count regardless, possibly a 0 or a value left over from the tab shown before. The fix belongs in the charts screen's item labelling, which I still need to look at. An item with no records should get the bare label, not "0人次".

The test should switch to the term tab and first wait for row 2 to read "旷课 1人次", so I know the term data has loaded. It should then idle for 1500 ms so that any late refresh has a chance to rewrite the labels. After that it waits until row 0 reads exactly "迟到". The test relies on the fixture having one 旷课 and no 迟到 for this term's evening study, and on 迟到 sitting at row 0. I should confirm both against the test server's data before relying on them.